The video and game list adapters explicitly cast each bean to Serializable before putting it in the detail screen's intent, and the compiler flags that cast as redundant. I want those warnings gone without changing what the detail screens receive under the "data" key.

In VideoAdapter's click handler, the item is cast with `as Serializable` before `putExtra("data", ...)`. That is why `java.io.Serializable` is imported. VideoBean is probably already declared Serializable, which would make the cast redundant. Passing `item` directly should still pick the Serializable overload of putExtra, so the extra's key and type stay the same. The comment says VideoDetailActivity.initData casts the extra back with getSerializableExtra, so that side needs no change. Once the cast is gone, the import is unused and should go too. I still need to check that VideoBean does not also implement Parcelable, because that would make the overload choice ambiguous or pick a different one.

GameAdapter has the same redundant cast, so I am fixing both together. GameDetailActivity also has redundant `.toLong()` calls on end and apply times, which are probably already Long. A quick manual check should confirm that tapping a video still opens the detail screen with its data intact.